Pack downloads for stickers, patterns, backgrounds and frames do not work properly. Several still point at fixed hosts and ignore the configured resource base URL. The download calls go through a library interface whose names are unclear. Single-file previews are never fetched, and status changes reach no one. Stickers unzip to the wrong folder. Frames crash when no activity is set and are fetched again even when already unpacked. All downloads should come from the configured base URL through the FileDownloader library and land where the pages read them. Each callback should report success or error once.

Right now each download method starts with q_2.a(context), builds a task with q_2.e().a(url), sets the path with task.b(...) and forced re-download with task.a(true), and attaches an i_2 listener. Its callbacks are only named a, b, c and d, so which one means error, completed, progress or warn is unclear. The same calls are easier to read, and to test, when written against FileDownloader, BaseDownloadTask and FileDownloadListener with their real method names. I'll switch the field type of downloadTask to BaseDownloadTask as well. The warn handler in downloadNewBackground called task.b(), which becomes task.pause().

The URLs are a second problem. downloadStickerZip, downloadPatternZip and the frame download each use a fixed host string, and the sticker and frame strings even contain a double slash. downloadNewBackground already calls ResourceUrls.getUrl. ResourceUrls reads the "resource.base.url" system property, so routing every method through it lets a test point all downloads at a loopback pack server. I'll also turn useGoogleSource off by default, since that source is probably not reachable in this setup. That guess still needs checking against how the flag is used elsewhere.

Two hooks are empty today. onFileReady does nothing, so preview images never download. It should create a task for ResourceUrls.getUrl("/" + file_name), write to the given file and report error, completed and progress through the callback. A FileDownloadSampleListener is enough here, since it only needs to override those three. onStatusChanged is also empty, so no status ever reaches the screen. It should pass the status on to activityContext when that context implements StatusListener. For that, create() has to record the context as activityContext whenever it is an Activity. Otherwise the dialog and status handling never see it.

The paths need fixing too. In the sticker completed handler the unzip target is getPhotocollagePath("/.stickers/") plus a full save path, which creates a nonsense folder. It should be the category folder under .stickers. The pattern check tested save_path with ".zip" removed, a folder that the download never creates. I'll check the saved zip itself. For frames, path_unzip came from activityContext.getFilesDir(), which throws when the downloader was created from an Application. I'll download to .framer/<category>/<category>.zip and decide "already present" by whether getFramerJsonPath(category) exists. That matches what the frame pages read. The AppConstants import then goes away. The completed handler still builds its own path_save from App.context; I need to confirm it lines up with the new path_unzip.

There are some edge cases. The category name for a frame can carry an extension like "56.png", and the existing substring before the dot is kept. Progress for backgrounds still fires only when totalBytes > 0. The other listeners keep their empty pending, paused and warn bodies. FileDownloader reports on the main looper, so each callback should arrive there.

A Robolectric test with a rule that starts the pack server and hands FileDownloader its service binder should pin this down. The test should check that a sticker pack downloads, that the file under getStickerPath exists and the zip is kept, and that onFileReady writes a non-empty preview. It should also check that a frame download from an Activity shows the dialog, then succeeds and hides it, and unpacks the JSON list and images. A second frame request after the server is stopped must still succeed from disk. The callback must come on the main thread.